The app's navigation root is out of step with the view model. The dashboard screen has no way to change its reporting period, pick a custom date range, or focus a single category on the donut chart. The transactions ledger has no way to dismiss a flagged duplicate. Several ledger and manual-entry callbacks still point at view-model operations that have been renamed or reworked. Please reconnect these screens so that period selection, donut filtering, duplicate dismissal and the renamed filter and draft actions all work end to end again.

In SpendlesRoot, each composable destination gets its behaviour through a long list of positional callbacks, mostly view-model method references. The dashboard currently receives a navigation lambda last and nothing for period selection, custom date ranges or donut category toggling. The ledger destination still refers to setTransactionSearchQuery, setAccountFilter, setCategoryFilter, setTypeFilter, setMonthFilter, updateTransactionCategory and clearTransactionFilters. The manual-add route still refers to addManualDraft and removeManualDraft. The view model now exposes updateFilterQuery, setSingleFilterBank, setSingleFilterCategory, updateFilterFlow, updateFilterPeriodSelection, updateTransactionClass, clearLedgerFilters, addManualDraftRow and removeManualDraftRow. It also probably has new selectPeriod, setCustomDateRange, toggleDonutCategory and dismissDuplicate methods that no UI reaches yet. So this file needs to follow those changes.

I am keeping the positional style the file already uses rather than switching to named arguments, to stay consistent and keep the change small. That choice has a cost. The compiler only checks function types, so if two adjacent callbacks share a type they could be swapped without an error. I need to check each screen's parameter order against its new signature. That applies to the three dashboard additions after the navigation lambda, the filter callbacks in the ledger, and dismissDuplicate placed after the manual-add navigation lambda. The filter setters are the most likely trap, because the "single" bank and category setters probably take a single value where the old ones may have taken something else.

The dashboard and ledger screen signatures probably need the new trailing parameters. Any previews or other call sites of those screens need updating too. A test should check that changing the dashboard period, setting a custom range, and toggling a donut slice each update the view-model state. It should also check that dismissing a duplicate in the ledger clears its flag. Finally, it should confirm that adding and removing manual draft rows still changes the draft list.